Status-bar styling is called through one helper name, but the imports point to three different packages (`util`, `utils` and `statusbar`). Every call site should go through a single status-bar utility in `com.renmera.screenadaptation.util`. That way callers agree and a misplaced import no longer breaks the build.

This activity imports `StatusBarHelper` from `com.renmera.screenadaptation.util` and calls `setWindowLightBar(this, false)` in `afterCreate`, right after `showContentView()`. Other screens call the same-named helper from `utils` or `statusbar`. So the name no longer tells anyone which class they get, and a single consolidated class would leave some imports dangling. I'm settling on `StatusBarUtils` in the `util` package and repointing every caller. Keeping `StatusBarHelper` would still leave the scattered packages to reconcile, so I'm not doing that.

Here the edit is just the import and the one call. The arguments and their position before the fragment transaction stay the same, so the light-content status bar behaviour shouldn't change. Other callers such as `RunTrackMapActivity`, `CircleActivity`, `HomeTopBar` and `HomePageFragment` need the same swap. They pass the activity or `fragment.activity`, which may be null, so I should check that `StatusBarUtils.setWindowLightBar` handles null. A build of every module should confirm that no old import remains. A quick check that this shell still shows light status-bar icons would cover the behaviour.